The party notice popup no longer builds against the current manager APIs. Its calls into the popup manager and the voice room manager use an accessor those classes no longer offer. It should compile again and behave exactly as before. The popup must still mark itself as showing and not showing, and still load the room notice for the current room.

PartyNoticePopView reaches two singletons through a Kotlin-style `instance` property. In show() and dismiss() it uses PartyPopupManager to flip the popup-showing flag. In loadPartyRoomInfo it uses VoiceRoomManager to read the room number. Both managers now expose `getInstance()`, so `.instance` no longer resolves. I will switch each call to `getInstance()` rather than add an `instance` alias back onto the managers. The neighbouring popups move to the same accessor style: they change `instance` to `getInstance()`, `isSelfAdmin()` to a property, and `HttpCallback()` to an interface. One way of reaching the singletons across the codebase is easier to maintain than two.

Behaviour stays as it is. loadPartyRoomInfo still reads getRoomInfo() twice, once for the check and once for the request parameter. Reusing the local roomNumber would be tidier, but I keep this change to the accessor swap. A null or empty room number still shows the params-error toast and returns without a request. Tests should check that show() sets the popup-showing flag to true and dismiss() sets it to false. They should also check that no request goes out when there is no room number. Other callers of these managers still need a look.